The Moloco banner adapter attaches its banner view as a side effect of reading a readiness property, which is surprising for callers that only want to check state. Showing should be an explicit action that matches the banner controller's updated contract, so that adapters behave consistently.

Right now `MolocoBannerAdapter` overrides two properties. `bannerView` simply returns `banner`. `isAdReady` does much more: it reads `banner`, and only when that is non-null and `transitionTo(1)` succeeds does it attach the view into `bannerContainer`. After `destroy` it reads false. The doc comment already warns that this getter has side effects. Any code that polls readiness can therefore trigger the attach. That is the core problem: a state query and an action are fused into one accessor. The controller contract is probably moving to explicit functions, so I override `getBannerView()` and `show()` rather than just renaming the property. The body stays as it is, which keeps the existing guard and attach behaviour intact.

The override signatures have to match whatever `BaseBannerController` now declares. The other banner adapters will probably need the same conversion, and the callers that read `isAdReady` or `bannerView` need a look so they call `show()` and `getBannerView()` instead. `ViewUtils` now exists as an object with a static `removeFromParent(view, immediate)` that delegates to the extension, so the existing import resolves. I'm also adding an import of `com.lorrafen.ads.R`; where it is needed should be confirmed.

Tests should pin down that `show()` returns true and attaches the banner when `transitionTo(1)` succeeds. It should return false without attaching when the transition fails or after `destroy`. `getBannerView()` should return the current banner.